The option-selection screen does not build. It imports the question database helper from a package where the helper probably no longer lives. It asks for bookmarks with a query name the helper does not offer. It also requests the banner size through an unclear call that is not the ads SDK's public method. The screen should build, the bookmarks entry should work, and the adaptive banner should show.

Right now `SelectOptionActivity` works out the screen width in dp by dividing `widthPixels` by density and dropping the fraction. It then passes that width to `AdSize.a`, a name that is unclear and not the SDK's documented API. The documented call for an anchored adaptive banner that follows the current orientation is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, so I switch to that. The same fix is going into `ExplanationActivity`, `ResultCardActivity`, `BookmarkActivity`, `PrivacyPolicyActivity` and `QuizSelectActivity` so every banner uses one API.

On the bookmarks click, the activity opens a `QuestionDatabase` on `dbName`, gets a readable database and stores the bookmark cursor in a field. I point the import at the `helpers` package and call `getBookmarkedQuestions`. I do this instead of adding a `getBookmarks` alias, so the helper keeps a single name. I still need to check that this query returns the columns the bookmark screen reads. The empty case stays the same: when `moveToFirst` is false, the user remains on this screen and sees only the toast. A check should confirm that the app compiles and that both the empty and non-empty bookmark paths behave. It should also confirm that the banner width matches the screen in both orientations.